Several Robolectric test classes reset the QuestionDatabase singleton by hand in their setUp, using reflection. This is fragile, repeated in each class, and forces setUp to declare "throws Exception". Each test should get a fresh question database without every test class having to clear it itself.

Right now ChallengeGamesTest, ChallengesTest and AddChallengeTest each reach into QuestionDatabase's private static "instance" field in setUp and null it. The comment gives the reason: otherwise the database helper from an earlier test's application survives into the next test. Every new test class that touches questions has to remember this reflection dance. That ties the tests to a private field name and means setUp has to throw Exception. The cleaner fix is to clear the stale helper in one shared place, most likely the shared runner or the application setup, so each new application gets its own helper. Those files change alongside these, and I still need to confirm exactly where the reset ends up.

Once that is in place I can drop the reflection block, its comment, the QuestionDatabase import and "throws Exception" from this setUp. The other two test classes get the same cleanup. The java.lang.reflect.Field import also goes where nothing else uses it. I also need to check whether this file still uses Field elsewhere before touching that import. The existing challenge tests running one after another in the same process should then still pass. That shows no test sees a previous test's database without clearing it itself. ReviewQuestionTest, which never did the reset, becomes a good check that the shared reset is enough.